ThemeColorCoroutine builds its "#RRGGBB" bar colour string in a roundabout way. It wraps the colour in a copied Object array, boxes it with a deprecated Integer constructor, and uses the decimal mask 16777215. The output is correct, but the line is hard to read. It should read plainly and still give the same string.

Right now the code reads R.color.bar_color from the activity and masks off the alpha with 16777215, which is 0xFFFFFF. It then boxes the result with new Integer and puts it in a one-element Object array that Arrays.copyOf copies before it goes to String.format with "#%06X". The array and the copy do nothing that varargs does not already do. new Integer is deprecated, and the decimal mask hides that it strips the alpha byte. I pass the masked int straight to String.format, let autoboxing handle it, and write the mask as 0xFFFFFF. The import of java.util.Arrays then goes unused, so I drop it.

Behaviour has to stay the same. After masking, the value is non-negative and fits in 24 bits, so "%06X" still gives six uppercase hex digits with zero padding. A colour like 0xFF0000AB must still format as "#0000AB". A test should check both that padding and that alpha is dropped. The dismissPolicy check and the runOnUiThread call stay as they are.